When saving a framed photo fails, for example because the output folder can't be created, the app says nothing. It still opens the share screen as though a JPEG had been written. Users end up trying to share an image that doesn't exist. A failed save should tell the user it failed and should keep them on the edit screen instead of moving on to sharing.

The save button's click handler checks camera_val or gallery_val. It then calls save(), which snapshots frameLayout1 through the drawing cache and hands the bitmap to myImage. Right after that it starts MMDPhotoFrame_ShareImage with no condition. myImage wraps the mkdir, the JPEG write and the MediaStore insert in a try whose catch block is empty, so any exception disappears and the caller can't tell a failure from a success. I'll make myImage return true after the notifyChange and false from the catch, showing a "Save failed" toast there. save() will pass that result up, and the click handler will start the share activity only when save() returns true. I'll also update myImage's doc comment, which still says failures end quietly.

In the test, I can force a real failure on the gallery path without mocking. I create a plain file where the output folder should be, so the folder can't be made and the write fails. The test should assert that the latest toast is "Save failed" and that no activity was started. Then it deletes that file, clicks save again, and the existing checks apply: an Image<digits>.jpg appears and its pixels match the frame. I'll also shorten the comment on the test's MediaProvider while I'm in the file.